The devtools settings screens import the same types under several different names. In one file `ComposeNodes` is imported twice, as `LambdaFactory` and as `Effects`. The Compose `Composer` is also brought in as `UiComposer`, even though the plain `Composer` name is already used elsewhere in these files. A reader can't easily tell that these are the same types. I'd like each type referred to by its real name throughout the devtools content classes, with no change in behaviour, so the code is easier to read and search.

In `DevToolsContent`, the composable body already casts `p2` to `Composer` for `composeIn`. It then casts `p2` again, this time to `UiComposer`, which is only an alias of `androidx.compose.runtime.Composer`. Two further aliases of the same `app.settings.ComposeNodes` object are in use. `LambdaFactory.create` builds the section lambdas for "Marketing Tools" and "Developer Tools". `Effects.createCoroutineScope` builds the remembered coroutine scope. Nothing is wrong at runtime. The aliases just make it look as if three or four distinct APIs are involved when there are two.

My plan is to import `ComposeNodes` once under its own name and use it for both `create` and `createCoroutineScope`. I'll drop the `UiComposer` alias and cast to `Composer`. I'll also compare the remembered value against `Composer.Companion.Empty`. A smaller option would be to keep a single alias per type, but any alias still hides the real name from search, so removing them all is cleaner. The one thing to verify is that `Composer` is actually imported in this file. The cast `p2 as Composer` already compiles, so it presumably is. I'll check that it is the runtime `Composer` and not some other type with the same short name.

The same `UiComposer` alias appears in `NotificationPreviewsContent2`, `FlightPreviewsContent` and `PurchaseTestContent`. The `PurchaseViewModel` alias for `PurchaseViewModel2` appears in both `PurchaseInfoSection` classes. I'll clean those up the same way. This is a rename-only refactor, so no new tests are needed. The existing build and any UI or screenshot tests should pass unchanged. Those tests should still show the remembered-scope logic creating the scope only when `rememberedValue()` returns `Empty`.